The homework screens (the plain admin homework student list and the advanced one) and their adapters all use a separate student-row model type, distinct from the homework data type used elsewhere. That second type has to be kept in step with the first by hand whenever a field changes. I'd like the student list parsed from the homework response, the adapters, and both student-list screens to share one model type. Behaviour must not change: select-all, the "n / total" counter, status defaults and the submitted homework string all work as before.

Right now `AdminHomeworkStudentList` keeps its rows in a `List<AdminStudentHomeworkData>`. The adapter exposes that same list through `getStudentist()`, and every consumer in the activity is typed against `AdminStudentHomeworkData`: the select-all switch handler, the send button loop, `changeCount`, the loading loop that defaults missing statuses, `selectAll` and `getTotalSelected`. The select-all handler writes "1" or "0" into each row's status. The send loop builds one record per student in the form home_id|barcode|status|remark|subject_id|,|. `changeCount` writes the "1" default back into null statuses. `selectAll` only treats null as "1" for the count and leaves the status untouched.

The list originates in `AdminHomeworkJSONResponse`. There, `student_list` is declared as `List<AdminStudentHomeworkData>`, and Gson builds the element type from that declaration. So the response class is the root of the type. Everything downstream follows from `getStudentlist()`. Keeping two row classes means each new field has to be mirrored by hand, and that is the duplication I want gone.

I'm retyping the chain to `AdminHomeworkData` from the `AdminHomework` package, all the way through. That covers the response field and its getter and setter, both `AdminHomeworkStudentAdapter` classes (constructor parameter, `stList`, the ViewHolder's `singlestudent`, `onBindViewHolder`, `getStudentist`), and both student-list activities. I considered two alternatives. One is mapping the parsed rows into the other type at the screen boundary. The other is making one class extend the other. Both keep two definitions alive, and the mapping also adds a copy step that remarks edited in place would have to survive. A straight type swap leaves the code paths identical. Only the declared type changes.

What has to hold is that `AdminHomeworkData` carries everything these screens touch. That means `getStatus`/`setStatus`, `isSelected`/`setSelected`, `getRemark`, the student name, the home id, the barcode and the subject id, each with `@SerializedName` keys that match the old class. If a key differs, Gson quietly leaves the field null. For status that would look like a default "1", not an error, so I need to compare the annotations field by field before trusting the swap. The `AdminHomeworkAdv` screen also does an unchecked cast, `(List<AdminStudentHomeworkData>) adapter_obj.getStudentist()`. That cast becomes trivially correct once the adapter's return type matches. Imports have to move too: the `AdminHomeworkAdv` files drop the old import and pull in `AdminHomeworkData` (and the response class where it's used). Other code probably still references `AdminStudentHomeworkData`, so I'll search the project for remaining uses before deciding whether the old class can go.

Null status is the edge case I care about. Both the load loop and `changeCount` rely on `CommonValidation.getNonNullStringCustom(status, "1")`, and the adapter's bind does the same. That has to behave the same on the new type, which it will as long as status is still a nullable String. Empty lists also matter. `selectAll` and the counter divide nothing, but they do print "0 / 0", and that should stay as it is.

For tests, I want to deserialize a sample response that includes a row with no status and assert that the row comes back with every field populated through `getStudentlist()`. On the screen side, the counter should read "3 / 5" with three of five statuses at "1", and toggling select-all should set every status to "1" and then to "0". The submitted string from both activities should be byte-for-byte what it was before the retyping.